Logging out from the settings screen and the certificate screen should close every open activity, mark the app as on a fresh first launch, and hide any loading dialog. Both screens do this through inherited BaseActivity helpers, and both should move onto the app's shared mechanisms.

In SettingActivity the handler calls the inherited disMiss() before its switch on msg.what. The logout confirmation clears the isLogin flag, dismisses the token prompt, then calls finishAllActivitys() and WanglibaoApplication.getInstance().setFirstLauncher(true) before starting MainActivity. UserCertificateActivity uses the same pair in its 1001 case. I am moving both screens off these BaseActivity and application helpers. Activity teardown will go through ActivityStack.getInstance().finishAll(), and the first-launch state will be set with the static WanglibaoApplication.isFirst = true. This probably depends on ActivityStack tracking every activity, which still needs a look. If it does not, some screens could survive logout.

For the dialog, SettingActivity will dismiss loadingDialog directly, with a null check, since the handler can run before that dialog exists. UserCertificateActivity will call closeCommonDialog() instead. Whether both paths close the same dialog that disMiss() closed needs checking. A test should confirm that logout leaves only MainActivity running, that isFirst is true, and that the handler does not crash when loadingDialog is null.